Search-suggestion lookups garble some queries. Only spaces are handled today, so characters such as "+", "&", "#" or non-ASCII letters go into the request URL as they are. A query like "c++" reaches the engine as "c" followed by spaces, and an ampersand cuts the query short. Queries need to arrive exactly as typed, apart from the quotes, parentheses and pipes that are stripped on purpose. We also need a way to send suggestion requests to a chosen local server instead of the real engines, so that lookups can be tested without network access. The default behaviour should not change.

Right now getSuggestions strips quotes, parentheses and pipes, turns each whitespace character into "+", runs the text through Html.fromHtml, and then formats it straight into the engine's urlTemplate. Nothing else gets escaped. A literal "+" therefore decodes as a space on the server. An "&" starts a new parameter, a "#" becomes a fragment, and entity-decoded or non-ASCII characters go out raw. The "+" for spaces was a hand-rolled half of URL encoding.

I'll make it the whole of URL encoding. Whitespace becomes a plain space, Html.fromHtml still decodes entities, and the result then goes through URLEncoder.encode with UTF-8. Form encoding turns a space into "+", so "new york" still becomes "new+york". "c++" becomes "c%2B%2B". The encoding has to come after fromHtml; otherwise entities would be escaped before they are decoded. Escaping a hand-picked set of characters would leave the same class of bug for the next character nobody listed, so I'd rather not. The emptiness check stays after encoding, and an empty string encodes to empty, so that check still means what it did. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. I return null there, which callers already treat as "no suggestions".

For the local server I'll use a system property, SUGGEST_BASE_PROPERTY, read in the URL builder after the template is formatted. When it is set and non-empty, I keep everything from the first "/" after the "://" and put the property's value in front. Path and query survive; only scheme and host change. A system property lets a test redirect traffic without passing configuration through every caller, and the default path is untouched when it is unset. I still need to check that every urlTemplate has a path after its host; without one, indexOf returns -1 and the substring call would fail. The base is expected without a trailing slash.

Several other changes go with this. The helper calls move to their plain library names: CollectionsKt.toList, CloseableKt.closeFinally, RangesKt.until, kotlin.jvm.internal.Intrinsics, and FirebaseCrashlytics.getInstance().log in place of the component lookup. Stream opening goes through MapFiles.INSTANCE.openUrlStream. The GOSSIP engine constant is now YAHOO, so both switch statements and the URL switch follow; it still uses parseGossip and one-argument formatting. LocalPoint is built with its no-argument constructor. getSuggestions now declares List<String>. The new related-keywords code assigns the result to List<String>, and the returned list really does hold strings.

The callers that pass text in probably don't pre-encode anything, but I'll check that none of them adds its own "+" replacement, since that would now be double-encoded. The Bing branch and the others that take lang use the same cleanText, so they all get the fix together.

A test should start a small local HTTP server, set the property to its address and call getSuggestions. It should then assert on the request the server actually received. "new york" must arrive as new+york and "c++" as c%2B%2B. Quotes must be gone, and an ampersand must stay inside the query value. Another case should confirm that with the property cleared, the built URL still points at the engine's own host. The property needs clearing after each test so the cases don't leak into each other.